The emoji bubble view still depends on the old emoji source, emoji model, theme colour and view utility classes. The rest of the keyboard has moved to the consolidated emoji style, emoji model, theme manager and shared view helper APIs, so this view no longer fits in. The bubble view should use those same APIs and behave exactly as it does now. It reads the theme colour for its button background, turns emoji in the surrounding text into image spans for the current emoji style, and shares the bubble after layout. One emoji pipeline and one theme source are what's wanted.

Today the bubble view gets the theme from a public `themeColors` field on the IME and tints `buttonBackground` with `emoji_circle_bg` when that value is not null. It uses the same field again when `applyTheme` runs after the entry hint. In `getEmojiIcon` it walks back over the surrounding text one code point at a time and asks `EmojiProvider` for an emoji key. For each match it builds an `EmojiCandidate` and fetches an `EmojiIconInfo`. When `tmp_icon_id` is non-zero it places an `ImageSpan` over that range. After a bubble is laid out it calls `ViewUtils.runOnLayout` to share the bitmap.

Every one of those collaborators now has a counterpart elsewhere in the project. Emoji lookup lives in `EmojiStyle`, the model types are `Emoji` and `IconSlot`, and the theme is `ThemeManager`. Other callers are moving to `ui.ViewHelper.runAfterLayout` as well, which was earlier spelled `runWhenLaidOut` or `runOnLayout` depending on the caller. While the bubble view points at the old names it is a second path that has to be kept alive. `EmojiStyle` had no way to map a piece of text to its code, so I am giving it `findEmojiKey`. That method reads `textToCode` under a lock on the map. I am also renaming its `resolveIcon` to `getIconSlot` so it matches the name this view calls.

I could keep thin adapters with the old class names. I prefer to point the view straight at the new types. The calls line up one to one, and shims would leave two names for one thing, which is the problem being cleaned up. The theme moves to `getThemeManager()` rather than staying a field, in both the constructor and the `applyTheme` call. The null check on the theme stays so a missing theme still leaves the background untinted.

There are edge cases to watch. `getIconSlot` stores the icon id on the `Emoji` and hands back the same `IconSlot` on every call, so a later call overwrites an earlier result. That is fine here because `tmp_icon_id` is read right away in the loop, but nobody should hold on to the slot. I need to check that `IconSlot` exposes `tmp_icon_id` as this code expects. A zero id must still leave the emoji as plain text. The layout helper gets `true` here and `false` in the welcome fragment. The comment in the share callback speaks of every finished layout pass, so `true` probably keeps the callback running on each pass. I will confirm that the new helper reads the flag the same way.

Outside this view, several things still need a look. I must confirm that `EmojiStyle` has `getInstance` and `wrapContext` and that `LatinIME` has `getThemeManager()`. I must also confirm that `MainApp` now lives under `com.app.application`. Other callers of the old view utilities and the old `resolveIcon` name have to move at the same time, as `FaceView` and `EmojiTabController` do. The `Constants` field that `EmojiStyle` takes the theme from is being renamed as well.

A test should give the view surrounding text that ends in an emoji known to the current style. It should check that exactly that span gets an `ImageSpan`, and that text the style does not know gets none. A second case should cover an emoji whose icon id is 0 and check that no span is added. A third should check that the button background is tinted only when a theme manager is present. A fourth should check that sharing happens once after layout completes.